The API client logs every HTTP call at full body level, even in release builds, so request and response contents end up in device logs for shipped apps. Full logging should stay in debug builds and be switched off in release builds.

Right now ApiClient builds an HttpLoggingInterceptor and unconditionally calls setLevel with Level.BODY, so headers and bodies of every call reach the log callback regardless of build type. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. Checking FLAG_DEBUGGABLE on the ApplicationInfo avoids relying on a BuildConfig class, whose generated package I would still need to confirm, and it follows whatever the build variant declares.

I have to get a Context here, and MyApplication.context is the obvious static source, but it could probably be null if the client is built before the application initializes it. In that case I default to not debuggable, so logging goes quiet rather than crashing. That needs the ApplicationInfo import. A test should check that a debuggable context gives BODY, a release context gives NONE, and a null context gives NONE.